The session repository factory in the DI modules package still depends on types from an `unnamed` package with unclear names (`ev8`, `xi8`). It implements `ev8`, takes `ev8<SessionRepositoryImpl>` as its provider, and calls `xi8.c` for its null check. The sibling module factories are moving to the standard Dagger and javax.inject types. This factory should do the same, so it reads clearly and can be wired with ordinary providers. Its behaviour must not change, including rejecting a null from the `@Provides` method with the same message.

Today `SessionModule_ProvideSessionRepositoryImplFactory` implements `ev8`, holds an `ev8<SessionRepositoryImpl>`, and accepts that type in both its constructor and its static `create`. The static provide method calls `module.provideSessionRepositoryImpl` and passes the result to `xi8.c` with "Cannot return null from a non-@Nullable @Provides method". From how they are used, `ev8` probably plays the provider/factory role and `xi8.c` the not-null check. The names say nothing, though, and the Sticker, Story, Event, Drawing and Block factories are being moved to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. Leaving this one behind would make it the odd one out and break callers that now pass a `javax.inject.Provider`.

I'll implement `Factory` and type the field and both parameter lists as `Provider<SessionRepositoryImpl>`. I'll swap the check for `Preconditions.checkNotNull`, keeping the message text exactly and keeping the existing comment about matching the other factories. The class declaration stays raw, as in the Sticker and Story factories, while the Event, Drawing and Block ones are parameterised. Whether this one should become `Factory<SessionRepository>` needs a look, and so does its `get()` body, which I'm not touching here.

Any generated component or hand-written caller that builds this factory through `create` has to hand it a `javax.inject.Provider` now, so those call sites need checking. A test should confirm two things. First, `create` accepts a plain `Provider` and the factory returns what the module provides. Second, a module returning null makes the static provide method throw with the unchanged message.